The query's variable serialization is typed against a local `JsonWriter3` type instead of Apollo's own JSON writer. Callers and adapters across the module are expected to pass Apollo's writer, so this signature has to line up with that type. Otherwise the code does not fit together and may not compile.

Right now `GetSearchCommentsQuery.writeTo` takes a `JsonWriter3`. It writes the "input" name, opens an object and hands the writer to `CommunitySearchCommentsInputAdapter.toJson`. The `GraphQlOperation` interface declares `writeTo` with the same parameter type, and so do the adapters' `toJson` methods and other operations' `serializeVariables`. The problem is this local writer type. The adapters are being moved onto Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, and once the interface and the adapter expect Apollo's writer, this override no longer matches.

The simplest consistent fix is to import Apollo's `JsonWriter` and retype the parameter. The body stays as it is, because `name`, `beginObject` and the adapter call take the same writer. I could bridge with a wrapper instead, but that would keep two writer types alive for no benefit. Still to check: `CommunitySearchCommentsInputAdapter.toJson` probably needs the same retyping, along with any remaining uses of `JsonWriter3`. A test should check that serializing the variables still produces an "input" object holding the adapter's fields.